The paged user endpoints (a user's moments, visitors, following, followers and coin transactions) cannot ask for the first page. Their cursor query parameter is a non-null string, so callers have nothing to pass before the server has returned a cursor. They end up inventing a placeholder value, which the server may misread. A caller should be able to leave the cursor out to get the first page, and pass it only when continuing from a previous page.

Each of these Retrofit suspend functions takes `@Query("nextCursor") nextCursor: String`. Kotlin forces every caller to supply a real string, even on the first load when no cursor exists yet. With Retrofit, a null value for a `@Query` parameter means the parameter is dropped from the URL. So the natural fix is to make the type `String?` and let callers pass null for the first page. The other optional parameters in this interface, `sort` and `query`, already work this way, so the pattern fits. I'm not adding a default value of null. Keeping the parameter required means every call site still decides explicitly whether it is continuing a page. That matters because callers name later parameters like `limit` or `query`. This way the signatures stay as they are apart from nullability.

The affected functions are `getUserMoments`, `getVisitUsers`, `queryFollowingUser`, `queryFollowerUser` and `getCoinTransactions`. Existing callers that pass a String still compile. Callers that substitute an empty string or a sentinel for "no cursor" should probably switch to passing null, and those still need a look. A test should check two things against the test server. A null cursor must produce a request with no `nextCursor` parameter and return the first page. Passing the cursor that comes back must fetch the following page.